The Robolectric test helper that boots the app against the stub server breaks once more than one test runs in the same process. Robolectric creates a fresh Application for each test but keeps static state. The app's singletons therefore still hold the Application from an earlier test, and later tests fail or act strangely.

Booting should give each test clean account, boot and meeting-manager state.

Tests also need a way to log in through the real login screen, including accepting the privacy-policy prompt, and to wait until the home screen opens. Flows such as account deletion depend on what that screen sets up.

Right now `boot` starts the stub server, writes it as the chosen NPS and runs the boot sequence. It assumes `AccountManager.getInstance(context)`, `BootManager.getInstance(context)` and `MedicalMeetingManage` produce instances tied to the current Application. They are lazy singletons held in a static `mInstance` field. Under Robolectric only the first test in the JVM gets correct ones. Every later test reuses objects built with a stale Application, and probably stale login caches and boot status. So tests pass alone and fail together.

The simplest fix is to clear those fields at the start of `boot`, before anything calls `getInstance`. These classes probably have no reset API. I would rather not add one to production code just for tests, so I set `mInstance` to null by reflection. Should a field be renamed or missing, that must fail loudly, so I wrap `ReflectiveOperationException` in an AssertionError rather than swallow it. Other singletons may have the same problem and still need a look, but these three are the ones the boot and login path touches.

For screen login, `loginOnScreen` finds or creates the stub account, storing the password MD5-hashed as the existing `login` helper expects. It then builds `LoginActivity2`, fills in the number and password fields and clicks login. After that it pumps until either the consent view appears or the activity finishes. The consent prompt may not show every time, so I click it only if it is present, then pump until the login activity finishes.

The new delete-account tests use this path. The change-password and join-with-password tests use `login`. Run together in one process, they check that the reset really isolates state between tests.